The order details screen has code that is hard to read for no good reason. Marker calls pass a null title through a redundant `(String)` cast. Visibility calls use the bare number 0 where the named View constant would say what is meant. This slows down anyone reviewing the order-status handling or the marker redraw logic. I'd like these spots written in the usual idiomatic way, with no change in behaviour. The same tidy-up is being done in nearby screens; settings, for example, should read the app name from the app's own resources.

This screen draws the route and shows one of several bottom layouts depending on the order state. `drawPlannedRoute` and the branch that calls `aMap.clear()` both place the start and end markers through `addMarker`, with `(String) null` as the third argument. `mTextTopTip`, `mLayoutBottomCancel`, `mLayoutBottomFinish` and `mLayoutBottomArrears` are made visible with `setVisibility(0)`. Both forms work. They just hide intent: a reader has to remember that 0 means visible, and the cast suggests a type subtlety that probably isn't there.

The fix is mechanical. `View.VISIBLE` has the value 0, so swapping the literal for the constant changes nothing at runtime. The order status checks for 1, 2, 3 and 0 keep their current order and meaning. The early return into `showPlannedRoute` for status 0 also stays as it is. I'm also leaving the raw integer resource ids, such as 2131558430 and 2131558423 for the markers and 2131624189 for the order-number format. Turning them into `R` references is a separate piece of work, and mixing it in would make this change harder to check.

Dropping the cast needs more care than it looks. A cast on null is only meaningful when it picks between overloads. If `addMarker` has another overload that takes `(LatLng, int, X)` with a different reference type X, a bare `null` would become ambiguous and fail to compile. It could also bind to a different method. I need to check every `addMarker` signature in this class and its parents before removing the cast. If there is only one three-argument form taking a String, plain `null` resolves to the same method and behaviour is unchanged. I also need `android.view.View` imported in this file. It probably already is, but that needs a look.

Elsewhere, `SettingActivity` currently reads `app_name` through `com.tencent.bugly.crashreport.R`. It should use the app's own `R.string.app_name`. That reference to another library's resource class is brittle, and the string should come from this project. I'll confirm `app_name` exists in the app's resources so the lookup resolves. Other screens probably have the same magic 0 or redundant-cast patterns and can be cleaned the same way. Each needs the same overload check.

There isn't much new logic to test, so the goal is to prove nothing moved. A test should build an `OrderInfoByOrderList` for each status from 0 to 3 and assert which bottom layout becomes visible. For status 0 it should check that the route path runs instead. It should also check that a non-empty title shows the top tip, while an empty one leaves it as it was. On the settings screen, the version text should still include the app name. The strongest single check is that the project compiles with no ambiguous-call errors around `addMarker`.